The five-day forecast widget content no longer matches the reworked widget state model. The placeholder state now means "stored data needs migrating" rather than "loading", and the success state was renamed. The widget should compile again and keep the same tap behaviour and per-state rendering.

Today the content function branches on `WidgetUiState.Loading` in two places. It leaves the launch intent without a `locationId` extra in that state. It shows `PlaceholderWidget` for it, and hands `WidgetUiState.SuccessState` to `SuccessContent`. The state hierarchy has moved on. The settings preview already maps the serialized states onto `WidgetUiState.NeedsMigration` and `WidgetUiState.Success`, and `SuccessContent` now takes `WidgetUiState.Success`. The old names therefore break the build. Because the `when` is exhaustive over the sealed type, the compiler forces every state subtype to be handled. I could add an alias for the old names, but a straight rename is clearer.

Behaviour should carry over unchanged. The migration state takes over the placeholder role. It still opens the app at its default screen without the extra, as do null or blank ids. The inline comment still talks about "the loading state", so it probably needs a look. A test should check that the migration state renders the placeholder and adds no extra. It should also check that a success state with a non-blank id puts `locationId` on the intent, and that a blank id does not.